In the button-closing animation helper, the animators that shrink each of the three buttons from full size to zero are named as if they scale the buttons up. This is the opposite of what they do, and it is easy to confuse with the opening animation. Anyone reading or changing the closing logic has to check the start and end values to see what the code really does. The names should match the shrinking behaviour. The animation itself must look and behave exactly as it does today.

Right now `animationOfButtonsClosing` takes three `ImageView`s and builds nine `ObjectAnimator`s. For each view there is a `SCALE_X` and a `SCALE_Y` animator going from 1f to 0f, plus an `ALPHA` animator going from 1f to 0f, all set to 400 ms. They go into one `AnimatorSet` through three `playTogether` calls, and the set is started. A listener is attached to the third view's Y-scale animator so that work happens once it ends. The comments already say the animation "shrinks and fades out" each button, but the six scale animators are called `scaleUpX1`, `scaleUpY1` and so on through `scaleUpY3`.

That naming is the whole problem. The values clearly go down, yet the identifiers say up. The name most likely comes from the matching opening animation, where the buttons really do grow. Anyone reading the listener setup sees `scaleUpY3.addListener` and could reasonably think the end callback is tied to a growing animation. That makes the closing path harder to review and easy to mix up with the opening one.

The fix I want is a plain rename of those six locals to `scaleDownX1`, `scaleDownY1`, `scaleDownX2`, `scaleDownY2`, `scaleDownX3` and `scaleDownY3`. The `alfa1` through `alfa3` names already describe what they do, so they stay. There are other things I could do here, and the repeated shape of the code invites them. I could build the three animators per view in a small helper or a loop over the views. I could also drop the nullable `var` declarations and declare each animator with `val` where it is created. Both would shorten the function. But they change its structure, and the request is only that the names stop lying. Keeping this to a rename means the behaviour can be checked just by reading it, and any restructuring can be its own step.

Every reference has to move together, or the code will not compile. That means the declarations, the assignments, the `setDuration(400)` calls, the three `playTogether` calls, and the `addListener` call on the third view's Y animator. The listener must stay on the Y-scale animator of `imgView3` and not slide onto some other animator during the rename. The existing comment explains why that animator was picked: all animators last 400 ms, so its end is when all three views are done. These are all local variables inside the function, so no callers or other code need updating. The function's name and parameters stay the same.

None of the values change. Every scale and alpha animator still runs from 1f to 0f over 400 ms. The set is built and started the same way, and whatever the end listener does today it still does, attached to the same animator.

For testing, compiling already catches a missed reference. If there is an instrumented or Robolectric test for this helper, it should pin down three things. After `animationOfButtonsClosing` runs to completion, each of the three views ends with scale and alpha at zero. The end-of-animation handling fires once the third view's Y-scale animator finishes. The total length stays at 400 ms. Those checks would hold both before and after the rename, and that is the property to protect.